Several classes carry casts that do nothing, such as casting a value to the type it already has or to a type it already satisfies. One example is the Context cast on mCommonContext in the address save/delete toasts. They clutter the code and trigger IDE warnings. Remove them without changing behavior.

In the address add/edit activity, the save-success and remove-success paths call ToastUtils.show with mCommonContext cast to Context. The cast adds nothing. mCommonContext is used wherever a Context is expected, for example as the first argument to SharedPreferencesUtil.get elsewhere, so it is probably declared as a Context or a subtype. I need to confirm its declared type and ToastUtils.show's overloads. If a second overload accepts mCommonContext's exact type, removing the cast could change which method is chosen. If only a Context overload exists, the call resolves the same way.

This is one part of a broader sweep. The same kind of cleanup applies to a String cast on getStringExtra, a LocationDTO cast in the location helper, a String cast on getEditTextContent, and (int) casts on literal alpha values. The (int) percent cast on the float stays, because it is a real narrowing. No test is needed beyond compiling and checking that the toasts and results are unchanged.